The installer's file-operations interface, IO, declares several methods that nothing in the project appears to call. These are reading lines from a file into a collection, recursively deleting a file and its parents, recursively listing files with commons-io filters, fetching a resource from a URL, and logging a download error. Each one adds surface that every implementation must carry, and some pull in extra dependencies. The interface should expose only the operations the installer actually uses, so it is smaller and easier to implement and maintain.

IO is implemented by FileIO, and its contract currently includes readLinesFromFile, recursivelyDeleteFileAndParents, recursiveListFiles, getResourceFromFile and logDownloadError. As far as I can tell, nothing invokes them. recursiveListFiles is the only reason the interface imports commons-io's IOFileFilter. The last two are why it needs java.net.URL, and readLinesFromFile and recursiveListFiles are why it needs Collection. I'm doing the same pruning elsewhere: an unused setLicenseUse on LicenseNumberProvider and an unused library-name overload in NativeUtility. So the aim here is to shrink the contract rather than keep dead methods around or mark them deprecated.

I'll remove the declarations and the imports they leave unused. I'll keep recursivelyOperateOnFileAndParents, listFiles, and the rest in place. FileIO, and any test doubles or mocks of IO, probably still implement or stub these methods. I need to check each one and drop the matching code, or at least its @Override annotations, so the build compiles. I also need to confirm with a full search that no caller, reflective or otherwise, depends on them. No new behaviour comes out of this, so the test is simply that everything compiles and the existing FileIO tests still pass. Any tests that covered only the removed methods go along with them.